The fiscal data kept per company and state (DadosFiscaisUF) has no way to say whether the state's Fundo de Combate à Pobreza (FCP) surcharge applies. It also cannot hold the FCP rate, or record which NCM codes the surcharge covers in that state. Users who need FCP on their invoices have nowhere to configure it per state, so the tax calculation cannot pick it up. We need each state's fiscal record to hold an FCP on/off flag, an FCP rate, and a list of NCM entries for FCP. These should be persisted with the record and available in dynamic reports like the other fields.

DadosFiscaisUF today maps one Empresa in one UnidadeFederativa. It holds the state, whether the company is registered there (inscritoEstado), and the inscricaoEstadual. The mapping uses property access, so annotations sit on the getters and each getter carries @DinamycReportMethods so it shows up in dynamic reports. Equality and hashCode are built on getIdentificador. Nothing here covers FCP, which is why it cannot be configured.

I will add calcularFCP as a Short defaulting to 0, following the Short-flag convention already used by inscritoEstado. I will add aliquotaFCP as a Double defaulting to 0.0, mapped with precision 15 and scale 2. The defaults matter: existing code that creates a DadosFiscaisUF and saves it should not hit nulls. The NCM list is a new child entity, DadosFiscaisUFNcmFCP, which I create alongside this change. It needs a dadosFiscaisUF many-to-one, because the new collection is a lazy @OneToMany with mappedBy pointing at it. I will use Hibernate cascade ALL plus DELETE_ORPHAN, the same pattern the apuração entities use for their child lists. That way the NCM rows are saved, and removed from the list, together with the parent. Because the side is mappedBy, callers must set the parent on each child, or the foreign key stays empty. The list starts as an empty ArrayList so items can be added before the first save. I also need the CALCULAR_FCP and ALIQUOTA_FCP columns and the child table in the schema, and the imports for List, ArrayList, OneToMany and Cascade.

A test should save a DadosFiscaisUF with the flag, the rate and two NCM children, then reload it. It should check that the values round-trip, that removing a child deletes its row, and that a new instance without FCP data still saves with 0 and 0.0.